Sharing a video's share card from the video share dialog to WeChat friends or to Moments should go straight to the chosen platform. Each share button already fixes its target, so the user should not land in a generic sharing flow that ignores that choice.

In VideoShareInfoDialog, the handler that shares to friends and shareToMoments each build a ShareEntity with the wechat image builder. They set the webpage URL and the local picture file, then pass the entity to ShareHelper.share with a null callback. The platform-specific entity is built, but the generic share entry point is probably not the right route for a share whose target is already decided. I want both buttons to use ShareHelper.shareByPlatform, which should dispatch on the platform the entity carries.

The change is a one-line swap in each handler. The arguments stay the same: the context, the entity and a null listener. Entity construction does not change. I should check that shareByPlatform accepts a null callback the way share does. I should also check whether other callers of ShareHelper.share expect the same platform behaviour. A manual test should confirm that tapping each button opens the matching WeChat target with the saved image and URL.